The HomeFragment flag that records whether this device has been tagged with its city for pushes is named `pushSent`. That suggests a push was sent, which is misleading. It should be renamed to say what it means, and the tab test that reads it reflectively must keep working.

In HomeFragment, a boolean `pushSent` guards the call to PushUtil.setTags on each location fix. It becomes true only when setTags succeeds, so tagging by city is retried on every fix until then. No push is ever sent. The name misdescribes the state, and the doc comment already talks about tagging by city. I'm renaming the field to `cityTagSet`. The behaviour stays the same, with the same guard, the same assignment from setTags, and the same default of false.

The catch is that TabsTest reaches the field by reflection through getDeclaredField with a string name. The compiler won't flag it, and the test would fail with NoSuchFieldException. I update that string and rename the local Field variable to match. The test still walks the support fragment manager's fragments and asserts that some HomeFragment has the flag set after the location fix. I'll probably also search the project for other string references to "pushSent".